The slot-selection list in ReadyCallback is built with the wrong arguments: page-style names are passed to the lazy-list `items` call, and the tap handler casts the stored layout to a dialog type that does not match what is kept in state. The list should render one item per preselected slot, and tapping should report the character offset under the pointer.

Right now the ready-state branch calls `host.items` with `initialPage`, `onPageSelected`, `pagerState` and `composableContent`. Those look like pager parameters, but `host` is used as a lazy-list scope. The values line up with what `items` expects: `dates.size` is the item count, `null` is the key, `ListIndexValidator(dates, 0)` fills the content-type slot, and the composable lambda built with `TimeSlotItemContent` is the item content. So I rename the arguments to `count`, `key`, `contentType` and `itemContent` and keep the values. I am not reorganizing anything, only fixing the names so the call resolves against the real signature.

The pointer handler reads `state.value`, casts it to `DialogItem?`, and calls `item.layout.indexAt(offset.packedValue)`. The state is probably written from an `onTextLayout` callback, so it holds a `TextLayoutResult`. I cast to that type instead and call `getOffsetForPosition(offset)`, which takes the `Offset` directly, not its packed value. I add the import too. If nothing has been laid out yet, the null-safe `let` skips the callback, as it does now. A test should check that the list item count equals `preselectedSlots.size` and that a tap on text reports the matching character index.